The account client still reads the app's version name and version code through an older helper that the screens no longer share, so the version reporting is split across two places. The application block sent when signing in and provisioning should take its version details from the same shared helpers the rest of the app uses. This keeps what the server sees in line with the rest of the app, and lets the old helper go.

Both places in UnifiedAccountRestClient that build an Application object fill version from AppInfo.versionName(mContext) and versionCode from Integer.toString(AppInfo.versionCode(mContext)). The first place also sets applicationId from UnifiedAccountSetting; the second does not. The version helpers are now gathered elsewhere. AppResetter is documented as covering the app's version, and AppUtils appears to provide the version code. I will point both sites at AppResetter.getAppVersion(mContext) and AppUtils.getAppVersionCode(mContext) and replace the AppInfo import with those two. I won't add a local wrapper in the client. That would only keep a third copy of the same lookup.

The shape of the payload must not change. packageName, handshakeToken, the extras handling and the applicationId difference between the two builders stay as they are. Integer.toString still needs an int, so I need to confirm getAppVersionCode returns int and not long. I also still need to check what getAppVersion returns when the package lookup fails, and make sure it is not null where the old helper gave something else. Any other callers of AppInfo need a look before it can go. A test should build both requests with a known context and check that version and versionCode match the package's version name and code as strings.